In PromotionOfferItemTabletView, the setters setViewDivider and setSelectorVisible name their Boolean parameter "bool", which says nothing about what it controls. Readers and IDE hints should show that the argument means visibility. Behaviour must not change, including null hiding the view.

Both setters take a nullable Boolean named bool. Each shows its view (viewDivider or selectorView) with View.VISIBLE only when ObjectUtils.isNotNull passes and booleanValue() is true. Otherwise it uses View.GONE, so null counts as false, as the doc comment on setViewDivider says. The name bool only repeats the type. At call sites and in parameter hints it hides the fact that the argument is a visibility flag. I will rename it to visible in both methods so the signature explains itself. I am not switching to a primitive boolean, because that would change the null contract and risk unboxing errors for callers that pass null.

This is a rename only. The null check, the VISIBLE/GONE branches and the existing doc comment stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would pin down that true shows each view, while false and null both set it to GONE.